The drawer's event callbacks are typed to take thread-list events, so the drawer cannot send its own events to DrawerViewModel. For example, it cannot signal that its inputs were cleared so the view model closes it. The drawer's callbacks should carry drawer events that the drawer view model understands.

Today DrawerContentComposable, DrawerContentWrapper and DrawerUpdateLambda all declare onEvent as a function of ThreadListEvent. DrawerEventEmitter and DrawerEventHandler already work with DrawerEvent, and DrawerViewModel has no onEvent entry point. The drawer UI therefore has no way to pass a drawer event through to the handler that reacts to InputsCleared. I'm changing the onEvent parameter in each of these composable classes to take DrawerEvent, imported from the viewmodel.drawer package. That interface gets a Default object for what the emitter sends. InputsCleared and CloseDrawer live in the ui.drawer package.

DrawerViewModel.onEvent hands events to DrawerEventHandler. On InputsCleared, the handler launches sendDrawerClose on viewModelScope; every other event is ignored. The callers that build these classes probably still pass a ThreadListEvent lambda, so they need a look. A test should pin down two things: InputsCleared leads to CloseDrawer on the view model's event channel, and Default or other events produce nothing.